The bottom bar in the main tabs screen goes stale. After switching tabs, the buttons from the previous tab (sync, logout, export favourites) can stay visible where they do not belong. When tabs are hidden, the buttons shown can also belong to the wrong tab. The logout button also stays on screen after the user logs out or the feature is switched off. The bar should always show exactly the buttons for the tab the user is actually looking at.

Right now `addLogoutButton` removes the "BtnLogout" item only after the sync-token, config and logged-in checks pass. If any check fails, it returns early and the old logout item stays in the bar. The tab-change handler calls `applyThemeDrawables` only when the bar exists. It then reads `tabModel.getTab(curPos)`, but `curPos` is the pager index and the adapter works on visible tabs only. With a hidden tab before the current one, that lookup returns the wrong tab, and the fav/meeting/friend style check acts on the wrong entry. Nothing in that handler clears the previous tab's items either. If the bar is null, the code keeps going, so the later logic probably assumes a bar it does not have.

My fix moves the logout removal to the top of `addLogoutButton`, so a failed check still clears the old item. In the tab-change handler I return early when the bar is null. Then I remove "BtnSync", "BtnLogout" and "BtnExportFaves" before the current tab decides what to add. That gives each tab a clean bar instead of relying on every add path to clean up after itself. To get the tab, I ask the `TabsPagerAdapter` for `getTabInfo(curPos)`, because the adapter is the source of truth for what is on screen. I still need to check that the adapter's `getTabInfo` indexes visible tabs, and that every add method uses these same tags. Tests should pin down two things. Switching from a fav tab to a plain tab must leave no sync, logout or export items. With a hidden tab before the current one, the style check must use the visible tab.